The request code 100 and result code 101 for launching child screens and handling their results are written as bare numbers in many activities, including the goods list manager. These magic numbers should live in one shared place so the parent/child contract stays consistent and readable.

In the goods list activity, the add screen starts with startActivityForResult(intent, 100). onActivityResult reloads from page 1 through loadData(true) when resultCode is 101, and it ignores requestCode. The same 100/101 pair appears in the service list, the payment, shop-details and stage-order activities and the stage goods manager. Each child probably sets 101 on its side too. Nothing keeps those literals in step, so a typo in one place would quietly stop a reload or a finish. I will point every launch and check at shared constants in the app's Constants class, REQUEST_CODE and RESULT_CODE. A per-screen value would change behaviour, because parents like EntityPaymentActivity react to any child returning 101.

Behaviour must stay the same, so the constants have to equal 100 and 101 exactly. Files that do not yet import Constants need the import. Here it still needs a check. Children that call setResult(101) are probably among the other files and should use the constant as well. The separate 1000 code for the contact picker stays a literal. A test should confirm that returning RESULT_CODE from the add screen still triggers loadData(true).